Event reports always send an empty "unionId", even when a user is logged in. The indicator uploads already put the login token in that field, so the two report types don't agree, and events can't be tied to the logged-in session. Event reports should fill "unionId" the same way the indicator uploads do, falling back to an empty string when no login is available.

Right now the block that builds the user fields in EventReporter2 hard-codes "unionId" to an empty string. A held-call note says it should come from a getUnionId() on LoginInterfaceImpl. Meanwhile "memberId" is already read from loginProvider.value cast to LoginInterfaceImpl?. The indicator uploads send the login token as unionId. So the fix that matches them is to read userToken from the same nullable cast. I'm not going to wait on a getUnionId() that doesn't exist. I'll keep the elvis fallback to "", so a null provider or a null token still gives an empty string, the same as before. The comment saying unionId is sent empty still holds in full; without a login provider both unionId and memberId are still sent as empty strings. I'll add a short note on why unionId carries the token.

The "page", "spanId", "pspanId" and "extend" fields stay commented out, because AnonymousClickEvent.current() is still unavailable. I'll expand that note a little. It should say what page state is missing and that IndicatorUploader reads the same state through app.util2.AppUtils.getIndicator(), so whoever restores it fixes both places. A test should check two cases: with a logged-in LoginInterfaceImpl, the reported unionId equals userToken; with no provider or a null token, it is "".